Some names in the base H5 page class say the wrong thing. The public static flag that records whether the left or right news section is active is spelled `islift`, and the 30-second timer started around every page load is named as if it counted down to an app exit. Anyone reading the page, or the game webview activity that reads the flag to pick its title, is misled about what these do. Rename them so the flag reads as "left" and the timer reads as a page-load timeout. Behaviour must not change.

Today the class has a public static Boolean `islift`. It is set to true when `shouldOverrideUrlLoading` sees a URL containing "lift" and to false when the URL contains "right". It is then read to decide whether a "dianjingurl"/"sdianjingurl" link with "getMore" opens `NewsLeftMoreActivity` or the right-hand path. The game webview activity also reads it to choose between the games and life title strings. The name is clearly meant as "left", and the misspelling makes every call site harder to read.

The timer problem is worse because its name points at the wrong purpose. `startExitAppCoundDownTimer` cancels and restarts `exitTimer`, an `ExitCountDownTimer` built with 30 * 1000 ms and a 1000 ms tick. It is called right after `webview.loadUrl(getPageUrl())` in the initial load path, in both retry buttons of the network-error dialogs, and after the `webview.loadUrl(url)` reload near the end of the class. Every use sits next to a page load, so it behaves as a load timeout and not as anything that exits the app. "Cound" is also a typo. I'll rename the method, the inner class and the field together so all three agree, keeping the same constructor arguments and the same cancel-then-start order.

I'm keeping this to renames on purpose. I could fold the four start calls into one helper that loads and starts the timer, or turn the static flag into instance state, but either one changes behaviour or structure and makes the change harder to review. One tempting edit I must not make is changing the `url.contains("lift")` check to match the new spelling. That string comes from the URLs the H5 content produces, so it has to stay exactly as it is, or left-side navigation will stop being detected. I'll leave the check, the "right" check and the branch logic untouched.

Because `islift` is public and static, other classes depend on it. The game webview activity's title selection must move to the new name in the same change, or the build breaks. I still need to search the project for any other readers or writers of the flag, and for outside uses of the timer method or class. The method is private, so it should be local, and the inner class is package-visible, so it is probably local too. Logging strings such as the "liym" messages stay as they are.

Testing is mostly a compile check plus a behaviour check. A test should confirm that a URL containing "lift" still sets the flag to true and one containing "right" still sets it to false. It should also confirm that the games title appears when the flag is true and the life title when it is false. Each reload path should still restart the 30-second timer, so the timeout fires at the same moment it does now.